The Robolectric host-test helpers are copied across several abstract test hosts: DetailHost, G2Host and WebHost, plus a few tests. These helpers get the application, open a shown blank activity, start the next launched activity, read a TextView by id and gather the visible texts under a view. The copies have already drifted. One host names its app-level start differently, one test's text gatherer ignores visibility, and another reads through the decor view. Every host test should share one set of these helpers, so pages are opened and read the same way everywhere.

DetailHost extends HostTest but declares its own static app(), host(), three startNext overloads, texts() with a private recursive collect(), and text(Activity, int). startNext(Intent) asserts that an intent was started, loads the component class by name and builds it with Robolectric through setup(). collect() skips any view that is not VISIBLE, appends each TextView's text with a newline and recurses into ViewGroups. G2Host and WebHost hold near-identical copies. WebHost calls its app-level variant startNextFromApp. VideoFeedTest has a texts() that does not check visibility, and FindCarTest looks its view up through decor(page).

Since all of these classes already extend HostTest, I move one public static copy of each helper there and delete the per-host versions. Subclasses and test classes then pick them up unchanged by simple name. This is better than keeping DetailHost's copies and having the others extend it, because G2Host and WebHost are separate hosts and not detail pages. DetailHost keeps only what is its own: openCar, the login helper and text(View root, int id). That last one overloads HostTest's text(Activity, int) without ambiguity, because an Activity is not a View. DetailHost's now-unused imports probably need tidying too.

The unification changes some behaviour. VideoFeedTest's assertions will now skip hidden views, and FindCarTest will look the id up on the activity directly instead of through decor(page), so both tests need rechecking. WebHost callers of startNextFromApp probably need to switch to startNext(), and that still needs a search. The existing detail, G2 and web tests are the regression check. They should still open pages through startNext and find the same texts, and one test should confirm that texts() leaves out a view set to GONE.